In OrderCreateV2, a network error on an order request crashes the app with a NullPointerException when the caller passed no callback. This happens whenever RequestCommonHandler.handleNetError returns false. Callers should be able to fire these requests without a callback, and a network error should then be dropped quietly instead of bringing the app down.

Each request in OrderCreateV2 passes in an anonymous listener. Its onNetError first hands the error to RequestCommonHandler.handleNetError(errorNo, message, false). Only when that returns false does it call callback.onFail(errorNo, message). Nothing checks callback, so a caller that passes null, probably because it only cares about the side effect, crashes on the first unhandled network error. There are four such onNetError blocks in the file, one of them inside a nested listener, and all four call onFail the same way.

The smallest fix is to wrap each onFail call in a null check. The handleNetError call and its false argument stay exactly as they are. I could instead swap in a no-op callback at the top of each method, but that changes the method bodies more. Other callback uses in these methods, such as success paths, may have the same problem and still need a look. A test should call each request with a null callback, force a network error that handleNetError does not handle, and check that nothing is thrown. With a real callback, onFail must still get the same errorNo and message.